The film detail screen keeps the film it is showing in a public field called `listing`. The click handler for that screen reads the same field under that name, and its doc comment calls the film "the listing" too. The name does not fit a movie, so anyone reading the favourite, play or info-request code has to stop and work out what a "listing" is. The field, its uses and the related comments should use a name that says plainly it is the film. Behaviour must stay exactly the same.

In `FilmDetailActivity`, the `Film` parcelable comes in through the "data" intent extra and is stored in a public field named `listing`. From there it feeds almost everything on the screen: its `score` is set to the current playlist id, its `title` fills `nameText`, and its `owner` goes to Glide for the poster. Its `price` is compared against each entry of `favorites` to pick the favourite button state, and it is appended to the VOD info action. `FilmDetailClickListener` reaches into the activity for `activity.listing` to insert or delete a favourite and to build the `VideoPlayActivity` intent from `note`, `price` and `zip`. Nothing in the code says the object is anything other than a film, so the name `listing` is just misleading.

I am renaming the field to `film`, which matches its type and the class name. The other option would be to leave the field alone and add comments explaining it, but the field is public and is read from another class. A clear name at the declaration fixes every reader at once. I am leaving the other odd member names on `Film`, such as `price` standing in for the stream id and `owner` for the image URL, exactly as they are. Renaming those would touch the Room entity and the parcelable, which is a much larger and riskier change. The existing comment next to the delete already explains the `price` use.

Because the field is public, every outside reference has to change with it. That means the click listener's local variable, the comment about the delete binding, the three intent extras, and the class doc comment that mentions "the listing". While I am in this area, the live TV click listener names its local `Channel` `record`, so I am renaming it to `channel` for the same reason. That rename is local to one method. I should search the project for any other `.listing` access on this activity before building.

There is no logic to test. What needs checking is that the build succeeds and the behaviour is unchanged. Opening a film should still show its title and poster, and the favourite toggle should insert and delete by `price` as before. Pressing play should still send the same `direct_source`, `stream_id` and `extension` extras.